Users want to choose whether the app offers a shortcut, and the app should remember that choice between launches. Today UserDefaults keeps only the default privacy setting and the default favourites list name, so there is nowhere to store the preference. Until someone turns it on, the shortcut should stay off, just as privacy does when nothing has been saved.

UserDefaults.getUserDefaults builds its object from the app's SharedPreferences. It reads "default_privacy", which falls back to false, and "default_fav_name", which falls back to "未读列表". Saving follows a pattern: a static method gets an editor from MyApplication.getInstance().getSharedPreferences(), puts one value and commits. I'm adding the shortcut preference the same way. That means a new field and a boolean read under "shortcut_enabled" that falls back to false, a static saveShortcutEnabled that commits just that key, and an accessor pair. I'll update the comment on the fallbacks so it covers the new key.

Privacy is a Boolean, but I'm using a primitive boolean for the new field. getBoolean never returns null, so an unset flag can't stay empty. Whatever screen shows the toggle, and whatever code acts on the flag, still needs to be checked and wired to these methods. A test should confirm that a fresh preferences store reads the flag as false. After saveShortcutEnabled(true), a new getUserDefaults call should read it as true, and the privacy and name values should be left as they were.